RectangleShape hard-codes the number 3 as its layout value, both in its default Style and in its constructor. A reader has to know the MIDP Item layout bit values to see that this means centred. Name the meaning instead, without changing the behaviour, so the shape stays consistent with the other components' layout handling.

Right now RectangleShape builds DEFAULT_STYLE with 3 in the layout slot and calls the Component constructor with 3 as well. In javax.microedition.lcdui.Item, 3 is LAYOUT_CENTER, which is LAYOUT_LEFT | LAYOUT_RIGHT. Nothing is broken. The problem is that the bare number hides the intent. Code that reads these flags, such as ItemGroup's centring check, tests styleFlags against 3. The same cleanup is happening there and in Theme, ImageItem, MarkableItem and OptionPicker, so this class should match them.

I'll use Item.LAYOUT_CENTER rather than a private constant in this class. A private constant would duplicate what the platform already defines. The platform constant also lines up with how the flags are read elsewhere, for example (flags & LAYOUT_CENTER) == LAYOUT_CENTER. The value is identical, so behaviour can't change. That means adding the Item import and replacing both uses. A check worth keeping is that a RectangleShape still ends up horizontally centred inside an ItemGroup.